Some imports in this file point at packages where the classes no longer live, so it stops compiling. CallbackDispatcher and IndustryListAdapter have moved out of app.dispatch, and NormEmailReceiptModel now sits under the com.app.peldevik model package. The file needs to build again without any change in behaviour.

This file imports CallbackDispatcher and IndustryListAdapter from app.dispatch, and NormEmailReceiptModel from com.app.schedulicity.model.norm. Classes in these packages are being relocated. CallbackDispatcher now belongs to a plain dispatch package, IndustryListAdapter to adapters, and several models move under com.app.peldevik.model. So the old imports no longer resolve. The right fix is to point each import at its new package. Keeping type aliases or forwarding classes at the old locations would leave two names for the same thing.

The move is partial, so I have to go class by class. BusinessGridAdapter and BusinessListAdapter stay in app.dispatch. PackageModel, PromotionModel and the schedulicity R class keep their imports here. I should check each remaining import against where its class actually lives. Other files that use the moved classes need the same updates. A full compile is the real test, along with a quick check that the screens using these adapters still behave the same.